Across the app, Intents that open other screens are stored in a local variable named `previewMessage`. That name suggests a message preview, but the variable just launches an activity, such as the video player or the login page. Anyone reading the favorites list's click handler and similar code gets misled. The variables should carry a plain, accurate name. Behaviour must not change at all: the same activity is opened with the same extras under the same keys.

In the favorites list's onItemClick, the code builds an Intent for YouTubePlayerVideo. It splits video_url on "=" and takes the second piece as url_id, puts url_id and several fields of the tapped item as extras, and starts the activity. The only problem is that the Intent is called previewMessage, which has nothing to do with what it does. The same name turns up in the enroll screen, the YouTube player and the notifications screen, and probably in other files too. I'll rename it to `intent` everywhere, so a reader sees at once that it is just an intent launching a screen. A more specific name per call site, like playerIntent, would also work. But each Intent here lives only in one short block, and the YouTubePlayerVideo code already names such a local `intent` nearby, so the generic name matches the existing style.

This is a pure rename, so I leave everything else alone: the extra keys, including the odd spellings "vedio_id" and "chaper_id" that the player reads, the split on "=" that throws when a URL has no "=", and the target classes. In YouTubePlayerVideo, a local `intent` already appears in an earlier branch. I need to confirm each renamed declaration sits in its own block, so nothing shadows or redeclares it. It is worth searching the rest of the project for remaining uses of previewMessage. No new test is needed. The project should compile, and tapping a favorite should still open the player with the same extras.